When Wi-Fi-only playback is on and the chat-head service is created without Wi-Fi, it sets up no player. If Wi-Fi connects before onStartCommand runs, the service goes on to read the queue with no player. The service should stop with the Wi-Fi toast instead.

Right now onStartCommand repeats the Wi-Fi check from onCreate, calling appGeneralSettings.isWifiOnlyPlay() and isWifiAvailable(). If the check passes, it goes on to read the queue. When onCreate returned early because Wi-Fi was missing, no player or receiver exists. The second check runs at a later moment, though, so Wi-Fi may be up by then. In that case the stop branch is skipped and the else path runs against a null player. What matters is whether onCreate actually built the player, not what the network looks like now.

The fix is to add player == null to the stop condition, ahead of the Wi-Fi test. I keep the Wi-Fi test, because the network can also drop between onCreate and onStartCommand. The existing toast and stopSelf() are reused. I also reword the comment to cover the case where Wi-Fi has connected since.

A test should create the service with Wi-Fi-only on and no Wi-Fi, then turn Wi-Fi on before onStartCommand. It should check that the service stops without touching the queue.